The ad-network listeners set Adprofit state through numbered static helpers such as access$5500 and access$10900. The names say nothing about what they do, so call sites are hard to read and hard to review. Callers should state their intent directly, for example "disable InMobi" or "rotate interstitials".

Today the InMobi interstitial listener goes through numbered static helpers on Adprofit. On load failure it calls access$5500, which only sets inMobiDisabled to true. After showing an ad it calls access$10900 before displayAd(activity, null) starts the next load. The other listeners, Adprofit$13 and the tests do the same, so every call site hides a one-line side effect behind a number. I am removing that whole block of accessors from Adprofit. Every caller therefore has to switch: the disabled flags get assigned directly, and the two rotation helpers become rotateInterstitials(false) after a show and rotateInterstitials(true) after a failure.

For this listener, the failure path becomes adprofit.inMobiDisabled = true and the show path becomes rotateInterstitials(false). This relies on the flags and rotateInterstitials being reachable from the listener classes, probably with package visibility, and that still needs a check. Behaviour must not change. The existing pickAdType test already covers it, because once the admob and inmobi flags are both set it expects -1 and expects the flags to be cleared.